This class caches one Glide request manager per androidx lifecycle, but it refers to the library through opaque short names: the request manager, the Glide instance, the lifecycle, the manager factory, the main-thread assertion and the start callback. A reader can't tell which library types and calls are involved without tracing them elsewhere. I want these references to use Glide's and androidx's real public names, with behaviour left exactly as it is. The same cleanup is wanted across the related lifecycle registrar and the image-loading call sites, so the whole feature reads against the documented APIs.

Right now getOrCreateRequestManager checks the main thread twice through eb.m_2.a(). It then looks up requestManagers by the lifecycle key. On a miss it wraps the lifecycle in a LifecycleRegistrar, builds a ComponentHolder from the fragment manager and null-checks the factory through a cast to r_2$a. After that it constructs a com.bumptech.glide.k_2 from glide, the registrar, the holder and the context, and caches it. According to the comments, a destroy listener later drops the entry. The manager's b() is called only for a fresh manager and only when isParentVisible is true. None of this is wrong in behaviour. The problem is that k_2, b_2, g_2, r_2.b_2 and b() say nothing about themselves.

I plan to map each name to the public one it stands for. k_2 becomes RequestManager, b_2 becomes Glide and g_2 becomes androidx Lifecycle. eb.m_2.a() becomes Util.assertMainThread(), r_2.b_2 becomes RequestManagerRetriever.RequestManagerFactory and b() becomes onStart(). I'll also fix the javadoc and the inline comment so they use the new names. I'll write these as fully qualified names instead of imports. The reason is that this class is itself called RequestManagerFactory, and an import of Glide's nested RequestManagerFactory would clash with it. Qualifying every reference keeps things consistent inside the file. I'm keeping the repeated assertion, the i0_2 parameter type and the r_2$a cast exactly as they are. Their meaning is still unclear and needs a separate look, and this pass should only rename.

The same renaming has to happen in other places. LifecycleRegistrar needs the observer interface, the lifecycle-event annotations, getCurrentState/isAtLeast, addObserver/removeObserver and Util.getSnapshot. The image-loading sites need Glide.with, load, diskCacheStrategy and into, where m_2.a maps to DiskCacheStrategy.ALL and m_2.b maps to DiskCacheStrategy.NONE. I also have to drop the leftover casts to j_2 at those sites.

Tests should show that nothing changed. Two calls with the same lifecycle must return the same instance and must ignore the other arguments on the second call. onStart must run only when a manager is newly created with isParentVisible set, and never for a cached one. After destroy, a fresh call should build a new manager.